The UI helpers build composable lambdas typed with the unclear short interfaces `b4.e_2` and `b4.f_2`. That makes the code hard to read and ties it to opaque types. They should use Kotlin's standard function interfaces, so callers and neighbouring classes agree on one clear type.

In `UiSupport`, `backButton` returns a two-argument lambda (composer, changed) typed as `b4.e_2`. `list` returns a three-argument lambda (scope, composer, changed) typed as `b4.f_2`. Both invoke their composables and return `kotlin.Unit.INSTANCE`. The arities match Kotlin's `Function2` and `Function3`, which other classes are moving to at the same time. `OutputText` and `PrimaryButtonLabel` now extend `Lambda` and override `invoke`, and the save actions implement `Function2`. So these two return types should become `Function2` and `Function3`, with the matching imports. The lambda bodies stay as they are.

I'm changing only the declared types rather than adding wrapper classes, because the lambdas already target single-method interfaces. The thing to check is that every caller of `backButton` and `list` now accepts `Function2`/`Function3` where it used to expect the `b4` types. This probably includes `Components` and the `c4.g_2` entry points, which still need a look. A test should confirm that invoking both results runs the composable and returns `Unit`.